The data-binding implementation classes for the change-password screen and several other fragment screens hardcode numeric ids for bound variables: 9 for viewModel, 3 for keys, 0 for the all-properties field. These ids are only valid for one assignment of the project's BR constants. If that assignment shifts, setVariable stops matching the view model and change listeners stop firing. The bindings should keep working whatever ids are assigned.

Right now setVariable in FragmentChangePasswordBindingImpl compares the incoming id to a literal 9 before it casts to ChangePasswordViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(9). The onChangeViewModelConfirm and onChangeViewModelPassword callbacks only set their dirty bits when fieldId equals 0. Each of those literals is a copy of a value from com.melrazo.sportapp.BR. If a variable is added or renamed in any layout, that numbering can move. Then the view model is rejected silently, setVariable returns false, and the LiveData changes for confirm and password never mark the binding dirty.

I'll point each comparison at the symbolic constant: BR.viewModel for the variable, and BR._all for the field-change checks. That makes the class track whatever ids get assigned and keeps its behaviour the same. I won't renumber the literals, because that only moves the breakage to the next renumbering. The same pattern is in the new-password, specific-case, mentor-case (including the sw700dp variant; both mentor-case bindings also use BR.keys) and user-details bindings, so they all get the same treatment, and other binding classes probably need checking too. A test should call setVariable(BR.viewModel, model) and expect true, then change a MutableLiveData on that model and check that the binding rebinds.